After an Options object is sent through a Parcel, for example between activities, its third-party wallet list comes back empty. The parcelling code swallows a cast failure and silently drops the wallets. The wallets should survive the round trip intact so screens that use them after unparcelling work.

Right now the Parcel constructor casts the result of readParcelableArray straight to WalletInfo[]. Its own comment says the array comes back as a plain Parcelable[], so that cast throws ClassCastException. The catch block swallows it and leaves thirdPartyWallet unset. Every unparcelled Options therefore loses its wallets even when the sender had them, and nothing reports the failure.

Instead I'll read into a Parcelable[] and copy it with Arrays.copyOf using WalletInfo[].class. That builds a real WalletInfo[] and checks each element's type, which a bare cast can't do. If the array was written as null, readParcelableArray probably returns null, so I guard that case and leave the field null. I'm not using the typed readParcelableArray overload because it needs a newer API level, and it's unclear whether this project's minimum supports it. The copy needs the java.util.Arrays import. A round-trip test should check three things: a non-empty wallet array comes back with the same length and contents, an empty array stays empty, and a null array stays null without throwing.